The accessibility and drawing helpers in this file refer to their types and calls through short, unclear names such as q_2, b1_2.a, v0.c_2, w_2 and fb.d_2. That makes the collection-info logic, the selectable-group handling, the indication drawing and the flow abort helper hard to read, review or check against the Compose semantics, graphics and coroutines APIs they actually use. I want these helpers written against the real, named library types and properties, with exactly the same behaviour, so later fixes to accessibility reporting can be made with confidence.

Right now every helper here goes through short, unclear names. rememberSizeState opens a group with key 1470655220 and resolves its two arguments against defaultMask: bit 1 zeroes value, bit 2 zeroes calculation. It then calls t_2.k with an empty key array, u.h_2.s as saver, null, and an initializer u.j_2(...). It casts the result and closes the group with composer.C(). isSingleColumn returns true when there are fewer than two nodes. Otherwise it sums the absolute differences between neighbouring node centres and returns true only when the summed y is strictly smaller than the summed x, so a tie counts as not single column. setCollectionInfo lets an explicit collection-info entry win. Failing that, for a selectable group it counts only the children marked selected and reports (1, n) or (n, 1). setCollectionItemInfo mirrors this and indexes within the filtered siblings.

None of this is wrong. The problem is that nobody can tell what g_3, f_4, h_4 or x mean without cross-referencing. These are SemanticsProperties.CollectionInfo, SelectableGroup, CollectionItemInfo and Selected. The goal is to use SemanticsNode, its config, children, parent, id and boundsInRoot, Offset arithmetic, AccessibilityNodeInfoCompat.unwrap(), DrawScope, Shape, Outline, LayoutDirection, PlaceholderHighlight and FlowCollector by name, and keep every branch and comparison identical.

I could add a thin aliasing layer that maps the old names to real ones. That just keeps a second vocabulary around. It is better to call the library directly. For rememberSizeState I could replace the body with a plain remembered LazyListState helper. Instead I keep the explicit startReplaceableGroup and endReplaceableGroup calls with the same key and the defaultMask contract, so callers passing composer and mask see no difference. I mark it @Composable and use rememberSaveable with LazyListState.Saver and a null key. I still need to look at how the compose compiler treats a @Composable function that also takes an explicit Composer, because it may add its own groups. emitAndThrow throws AbortFlowException, which lives in kotlinx's internal package. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

In drawIndication, the old call passed a string of default arguments with bitmask values. I read those masks as "use defaults for everything but colour", and for the border "brush and alpha only". So drawRect(color = color) and drawRect(brush, alpha) should be equivalent. The same holds for the two drawOutline calls, though it is worth confirming the defaults line up. The reuse check becomes size == intrinsicSize plus an unchanged layoutDirection. A null intrinsicSize never matches, so a fresh outline is built from painter.createOutline and returned for the caller to cache. The RectangleShape identity check stays a reference comparison.

Edge cases to keep are these. The early return for under two nodes keeps reduce away from an empty list. In setCollectionItemInfo, an explicit collection info with a negative row or column count still aborts. A missing Selected entry still reads as false. Matching a child to the node now compares id on both sides. Elsewhere, ActionModeCallbackAdapter moves to TextActionModeCallback and reads its bounds through getRect(). Any other callers of these helpers need their argument types updated to the named ones, and that still needs a pass.

Tests should pin these down. A horizontal row counts as single column, vertically stacked nodes do not, and equal spread also does not. Four selected children out of more give (1, 4) or (4, 1). An item's index counts only selected siblings. Explicit collection info overrides the selectable-group path. drawIndication returns the passed-in outline only when size and direction both match. emitAndThrow delivers the value and then throws.